ButtonRowBindingBase offers no way for callers to build it from a LayoutInflater or wrap an existing view. Other binding classes in app.databinding have this, and screens using this layout need the same entry points to create their binding without hand-written wiring.

Today ButtonRowBindingBase is an abstract ViewDataBinding with only a constructor that assigns rightButton, iconImage and labelText. Nothing static produces an instance, so a fragment holding a LayoutInflater cannot get one. Several sibling bindings, such as SamsungRemoteBinding and IptvInputBinding, are gaining the same trio of static factories at the same time, so I'm following that shape rather than inventing another one. There will be a no-parent inflate, an inflate taking parent and attachToParent, and a bind(View).

The layout this binding maps to is R.layout.fragment_touchpad_android. The concrete class is HomeKeypadBinding, which I still need to confirm has a View-only constructor. I always inflate with attachToParent false and add the view myself only when the flag is set. That way a null parent with false is safe, but true with a null parent will throw. A test should check that inflate returns a HomeKeypadBinding and attaches to the parent only when asked.